In the mail list, a message from a named sender such as "Ivan Petrov <ivan.petrov@volga.test>" should show the sender the way a reader expects, "Ivan Petrov". The display name should appear as clean text, not raw or entity-encoded. The home screen tests should cover this so it cannot regress.

Today MailHomeAdapter puts senderStr into senderTextView unchanged. If that string carries encoded entities, the reader sees them as they are stored. The home test's deliver helper sends from a bare "bob@example.com", so no test checks how a named sender looks in a row. I plan to pass the sender through AddressNickUtils.decodeEntities before it reaches the view. I will leave the earlier nickname logic alone, since it already chooses senderStr. The detail screen also needs work: it should show the first address in its "From" line. EmailDetailActivityTest should switch to the same Ivan Petrov sender.

For the test, I will change deliver so it sends from "Ivan Petrov <ivan.petrov@volga.test>". After the refresh that ends at three rows, I take the first row's itemView and assert that Screens.texts contains exactly "Ivan Petrov". An exact match is stricter than a substring check, so it fails if the row shows the full address or an encoded form.